The measure classes (distance, angle, speed, pressure, time) and the meteorology parameter factory still refer to weather parameters as repeated string literals such as "HTSGW" or "WDIR", and to measure types and units as bare numbers like 3 or "METERS". A typo or renumbering would fail silently. Tags, display names and created measures should come from single shared definitions so they cannot drift apart.

Right now DistanceMeasure.getTag() builds tags by lowercasing literals like "HTSGW", "WVHGT" and "SWELL", and the name lookup passes those same literals to MeteorologyParameter.getName. MeteorologyParameter itself already compares codes against its own constants (WIND, HTSGW and the rest) in getMeasure. That makes the constants the natural single source, so I reference MeteorologyParameter.HTSGW, WVHGT and SWELL rather than adding copies in each measure class. This assumes each constant's value equals its literal; probably it does, but I should check, because the tags and names must not change. The same substitution goes into PressureMeasure, SpeedMeasure, TimeMeasure and AngleMeasure.

The factory has the mirror problem. It calls constructors like new DistanceMeasure(3, value, "METERS"), which only works while 3 happens to mean HTSGW. Swapping in DistanceMeasure.HTSGW, AngleMeasure.DEGREES and similar ties each call to the named type and unit. I still need to confirm that the unit constants exist and have types the constructors accept. A test should check, for each code, that getMeasure returns the right class, type and unit, and that getTag and getName return the same strings as before.